The "Máximo" extras (the longer round wait, the overlay animations and the alternate voice and fail sounds) currently switch on whenever music is enabled. That ties two unrelated preferences together. They should follow their own Max mode setting, so players can keep music on without the extras, or have the extras without music.

In PuzzleScreen7 the musicEnabled flag on game.gameState drives three things. It sets frameLimit to 330 rather than 100 when a pending round resets. It decides whether backAnim is drawn during a new-round animation. It decides whether mainAnim is drawn while the hide timer runs. The other puzzle screens and piece actors do the same for their sounds and animations, and the comments in Spanish already call these clips the "modo Máximo" ones. So music is being used as a proxy for a separate mode. I point these checks at maxMode on the same gameState instead of adding a second condition such as musicEnabled && maxMode, because the extras are meant to be independent of music.

frameTicks still increments regardless of the flag, and playSound for flushSound is unchanged. maxMode has to exist, with a default and persistence, on both the gameState object and the static Settings class, since PuzzleScreen8 and one piece read Settings directly. I still need to check how those two are kept in sync. A test should toggle maxMode with music on and off and assert that frameLimit ends up 330 or 100 and that the animations and sounds follow maxMode alone.